The home-screen navigation code is very hard to follow because its names do not match what the code does. The listener callback named for "new game" opens the online name prompt. "Quit" joins a Bluetooth game, "settings" hosts one, "help" starts single player, and "back" sets up Bluetooth. The game-start callback's parameter names describe a result, not a start. Fields and helpers have the same problem: the stats dialog is called a help dialog, and the hosting flag is called "networked". One comment names a check that does not exist. Please make every name describe its real behaviour, with no change to what the app does.

Today HomeScreen implements NavigationListener, and each of the callbacks below does something other than its name says. onNewGame checks isNetworkConnected and opens the name dialog in online mode. onQuit builds a DeviceSelectionScreen and switches to BLUETOOTH_SCREEN. onSettings calls MainGame.showWaiting, which only calls callbacks.ensureChatService, and it sets networked to true. onHelp puts the name dialog into single-name, offline mode. onBack calls showAdvert, which ends up in callbacks.setupBluetooth. The println strings already say "onSinglePlayer()" and "startGame()", and MainGame's own doc comment calls showAdvert the "Via Bluetooth" choice. The intended meaning is known; only the identifiers are wrong.

The cause is plain naming drift, and it reaches the data as well. networked is set to false when joining and to true when hosting, and startQuickGame passes it to GameScreen. So it is really a hosting flag, and startQuickGame really starts the Bluetooth game. dialogVisible only ever guards statsDialog, and showHelpDialog builds a StatsDialog. The interface declares onResult(isLocal, playerName, opponentName, isWinner), but NameInputDialog always passes true first and an online flag last. The name isWinner is actively wrong. The comment in onNewGame mentions confirmNewGame, but the condition is isNetworkConnected. In MainGame, hideWaiting stops the chat service, showMessage sends a message to the peer, and initServices builds sprites once the atlases are loaded.

I will rename everything to match behaviour: onPlayOnline, onJoinBluetooth, onHostBluetooth, onSinglePlayer, onBluetooth, and startGame(confirmed, player1Name, player2Name, online). The field becomes hosting, and the helpers become statsVisible, showStatsDialog, startBluetoothGame and setupBluetooth. The MainGame methods become setupBluetooth, listenForPeer, stopChatService, sendMessage and onAtlasesLoaded. Another option would be to keep the old names and add doc comments, or add correctly named wrappers that delegate to them. I reject both. Comments already exist in places and did not stop the confusion, and wrappers would leave two names for each action. A straight rename keeps one name per action, and the compiler catches every caller.

The edge cases are about keeping behaviour identical. The hosting flag must stay in the same argument slot of the GameScreen constructor. The default of false on join must still be overwritten only on the host path. onCancelWait must still reach callbacks.stopChatService. Stale comments need fixing too. The one about "networked" staying false until onSettings should refer to hosting and onHostBluetooth, and the confirmNewGame comment should describe the network check. statsDialog.render still runs after the panels, and onClose still resets the stats flag and restores previousInputProcessor. Neither of those should move.

The callers have to follow. SelectGameTypePanel and OptionScreen invoke the listener methods. InputHandler reads the visibility flag and opens the stats dialog. StatsDialog.backToMenu reopens itself through the helper, and NameInputDialog calls the game-start callback. GameScreen.sendToPeer uses the MainGame send method. Whatever calls initServices probably lives in the loading code, and that still needs a look. The same goes for platform code that implements or calls any of these, since more files than the ones I have in mind may reference them.

The existing HomeMenuTest asserts on the stats visibility flag, so it must read the renamed field. It should keep pinning three things: the flag is true after tapping stats, it is still true after the dialog is rebuilt, and it is false after back. Beyond compiling, a test should confirm the routing. Host should leave screenType at WAITING and start GameScreen as host. Join should reach BLUETOOTH_SCREEN. Single player and online should open the name dialog in the right mode.